When I tap a product tab on the search screen (flights, transfers, hotels), the forms pager sometimes fails to land on that product's form. It can stop between pages or on the wrong form. A tap should turn the forms exactly to the chosen product's page.

In setListContent, the binding adapter first restores any scroll state. Then, if currentPage is set and differs from getCurrentPage(), it calls scrollToPosition(currentPage). After that it consumes the pending request from scrollInteraction and performs it, instantly or with smoothScrollToPosition. When a tab tap produces a smooth-scroll request in the same binding pass where currentPage differs from getCurrentPage(), the instant jump and the smooth scroll run together. The jump moves the list just as the smooth scroll starts, and the smooth scroll ends up off its target.

I'll consume the request first and jump to currentPage only when there is no request. An explicit request then runs on its own, and currentPage only matters when nothing has been asked for. I'll leave the restore path and the INSTANT/smooth choice as they are. I'll also update the KDoc to say the current page is scrolled to only otherwise. A test should tap through flight, transfer, flight and hotel in turn and check that exactly the tapped product's form is shown each time.